The helper in the messaging service that downloads a notification preview image is named `getBitmapfromUrl`, with a lowercase "f". That breaks the camelCase used elsewhere and makes the method awkward to find. It should be named consistently, and its behaviour should stay exactly as it is.

The public method `getBitmapfromUrl` in `MyFirebaseMessagingService` takes the `PREVIEW_URL` value from the message data. It returns a decoded bitmap, or null when the URL is null or empty, when an exception occurs, or when decoding fails. The notification path uses it to decide whether to apply a big-picture style. Its only problem is the lowercase "f", which doesn't match Java camelCase. I'll rename it to `getBitmapFromUrl`, fix the single call site in this class, and leave the body and doc comment untouched. I'm not adding a deprecated alias; that would keep the misspelling around for no benefit.

The method is public, so I still need to search the project for other callers or reflective uses of the old name. If any exist, they would probably break the build or fail at runtime. No logic changes, so the existing tests still apply. A test should pin down that the renamed method returns null for empty or null input, and that a null bitmap leaves the notification without big-picture style.